Opening a chat message whose attachment list is empty crashes the attachment view. Also, when a share has no type, the view asks for a string resource that does not exist. Messages like these should show the unknown-attachment label instead of crashing.

In setup, the view takes the first attachment with attachments?.get(0). The safe call covers a null list, but an empty list still gets indexed and throws. That contradicts the comment, which says a null or empty list should fall through to the unknown-attachment path. Using firstOrNull() gives null in both cases, so attType becomes null and the existing fallback runs.

Further down, the resource id falls back to 0 when share or its type is missing. context.getString(0) is not a valid resource and will probably throw Resources.NotFoundException. I'm making R.string.unknown_type the fallback, so the label reads as an unknown attachment. That string needs checking to confirm it exists in the resources. Tests should cover an empty list, a null list, and a share with a null type. Each should render the unknown label without throwing.